The storage-permission check and request in LaunchActivity call XXPermissions through short names whose meaning is unclear: c_2, d, j, g, i, b, plus callback methods a and b. They probably do not match the library's public API, so the screen is hard to read and likely will not build against the published library. The launch flow should check and request storage access through the library's documented calls and keep today's behaviour and messages.

Today checkStoragePermission asks XXPermissions.d(this, Permission.Group.d) whether storage is granted and calls requestStoragePermission if it is not. That method chains j(this).g(Permission.Group.d).i(...) with an anonymous c_2. Its a(permissions, never) shows a toast, and when never is true it also calls XXPermissions.b to open the settings page. Its b(permissions, all) returns early unless all permissions are granted. From the arguments I read these as isGranted, with, permission, request, OnPermissionCallback, onDenied, onGranted, startPermissionActivity and Group.STORAGE. I map each one to those names and keep every branch, the never/all checks and the toast text exactly as they are. I don't redesign the flow or switch to the platform permission API, because the rest of the launch logic depends on this callback shape.

The same unclear naming shows up around other SDKs. The Share2 builder in LinkUtil and the Alipay H5PayResultModel in H5PayDemoActivity and MemberFragment need the same treatment in the same pass, so everything compiles together. I still need to check the XXPermissions version in the build for the exact signatures of onDenied and onGranted. A test should pin down three cases: a granted state skips the request, a permanent denial opens the settings screen, and a partial grant takes the early return.